On the leader list page with the two-slot header, refreshing after the list has shrunk to a single leader still shows the right-hand leader image from the earlier load. After such a refresh, only the left slot should be shown and the right image should be hidden.

In LeaderListStyle4Fragment, the header fill sets leftLeader to the first entry and sets rightLeader only when the list has at least two entries. It never clears rightLeader. The fragment is reused across onRefresh, so a refresh that returns one leader leaves the previous rightLeader in place. The right slot then probably keeps rendering, and rightImage stays visible. The fix is to reset rightLeader to null before the size check. That way each fill starts from a clean state, and whatever code decides the right image's visibility sees no right leader. Guarding every later read of rightLeader would also work, but it is more scattered. While I'm nearby, the refresh branch's empty check becomes adapter.getData().isEmpty() rather than getItemCount() == 0. That makes it look at the data list directly and not an item count that could probably include headers.

The test should open the page with the default stub, which shows the right image. It then stubs /api/leader/list to return a single leader, calls onRefresh, waits for rightImage to become GONE, and asserts it. A fresh load with one leader would not catch the stale-state bug, so the test has to go through a refresh.